The activity base class's toolbar setup helper is being renamed, and MainActivity still calls it by its old name, so it no longer lines up with the other activities. Bring MainActivity in line. Also let code outside MainActivity switch its bottom-navigation tab.

MainActivity's onCreate sets up data binding, sets the lifecycle owner, then calls setupToolbar(binding.toolbar) before setupBottomNavigation(). The other activities are moving to setupActionBar for the same job. SportCategoryActivity and PayPerViewActivity call it with the toolbar plus two boolean flags. So the base helper is probably being renamed, and I switch this call to setupActionBar(binding.toolbar) with the single argument it already uses. I still need to confirm that the default parameters match the old behaviour.

selectTab(home: HomeTab) is private today. It sets selectedPosition, updates the title and rebuilds the options menu, and it swaps the fragment only when that tab isn't already showing. Other code needs to switch tabs, so I drop the private modifier and leave the behaviour alone, rather than adding a second entry point that repeats this logic. External callers should call it on the main thread with a live activity. A test should pin down that selecting the current tab still refreshes the title and menu but doesn't swap the fragment.